The binding implementation for the component_info_panel layout is called InfoBindingImpl, which does not match its layout or its parent class ComponentInfoPanelBinding. That makes it hard to find and confusing beside its siblings. It should be named after its layout, and the mapper should still create it for that layout tag.

Right now DataBinderMapperImpl imports InfoBindingImpl. In case 11 it checks for the tag "layout/component_info_panel_0" and builds an InfoBindingImpl with the component and view. Every other implementation imported here is named after its layout, for example ComponentHelpPanelBindingImpl and LayoutSnackbarBindingImpl. The info panel class is the only one that breaks that pattern, even though it extends ComponentInfoPanelBinding. I am renaming the class itself, including its public and private constructors, to ComponentInfoPanelBindingImpl. I am not adding an alias or a subclass, because the mapper is the place that builds it and a second name would keep the confusion going.

In this file only the import and the constructor call in case 11 change. The tag string and the IllegalArgumentException message stay the same. Other places that still refer to InfoBindingImpl probably need a search. A test should inflate component_info_panel through the mapper and check that it returns a ComponentInfoPanelBindingImpl. It should also check that a wrong tag still throws.